When Home starts, it loads circle info, then hall info, and only then builds the home page. If either request fails, the user gets no message and is left with a blank or half-built screen. Tapping the first bottom tab when no home page was built can also crash the activity. A failed load should tell the user with a toast. Switching tabs must never crash, even when no home page exists, for example when the home style is unknown.

onCreate starts the chain with getUserCircleInfo(), and on success that moves on to hall info and then showHomeFragment. The two handleFailure callbacks do almost nothing today. The circle-info one is empty. The hall-info one only hides the loading view. So a failure stops the chain with no feedback. In selectedBottomItemAction, every other fragment is null-checked before t.hide, but homeFragment is passed straight to t.hide and t.show. That assumes it always exists. It is null when the chain stopped early, and probably also when showHomeFragment meets a home style it does not handle.

I will show a toast with R.string.invoke_failed in both failure callbacks, through ArtCircleApp.showToast. I am choosing that over a retry or a dialog because it is the smallest way to say something went wrong, and it keeps the chain's rule that it stops at the first failure. I will also guard homeFragment the same way the other tab fragments are already guarded. I am not going to try to build a fallback fragment. With bottomMenu_1 and no home fragment, the transaction simply commits without showing anything. I will update the comments in onCreate and selectedBottomItemAction to match.

Tests should cover a few things. A failed circle request and a failed hall request should each produce the toast, which ShadowToast can check. Tapping the first tab with a null homeFragment should not throw. The home page should still come back after the activity is recreated, for styles 1 and 3.